The field that drives the blinking of the current-time view in the audio player screen is called `isLoading`. That name implies loading state, but it only tracks whether the next toggle should show or hide the time. Rename it so the blink logic reads correctly and nobody mistakes it for loading status.

VisibilityToggleTask runs against the Audio43173 activity. When currentTimeView is non-null, each run sets it VISIBLE if the activity's boolean is true and INVISIBLE otherwise, then flips the boolean. The activity declares that boolean as `isLoading`, initialised to false. The field has nothing to do with loading; it is just the phase of a blink. The class comment repeats the misleading name. I'm calling it `showTimeNext`, because the value means "on the next run, show the time." That reads true at the moment the task tests it.

This is a rename only. The initial value stays false, the null check stays, and the toggle still happens only inside that check. I'll update the field declaration in Audio43173, all three uses in the task, and the class comment. Any other references to `isLoading` across the project, for example in code that posts or resets this task, still need a look so nothing is left on the old name. A test should check that behaviour is unchanged. Starting from false, the first run leaves the view INVISIBLE and the second makes it VISIBLE. With a null view, the flag does not change.